The code in FragmentDevice that parses the device-list response has misleading local names. The value read from the "userId" element is held in variables named as if it were a node status and then saved as USER_ID. The "result" element is read into cryptic names. Anyone reading or changing this parsing can easily misread what each value is. Rename these locals so they say what they hold, with no change in behaviour.

The method reads the XML root and takes the first "result" element into resel. It takes that element's first child into nodres and parses it as an integer. A non-zero value returns -1. It then looks up "userId" elements into a NodeList called nlNodeStatus and returns -1 unless there is exactly one. It clears devices and reads the text into a String called status. That string is written to SharedPreferences under "USER_ID". The names nlNodeStatus and status are probably left over from similar code that read a status tag. They suggest the wrong data, and the USER_ID write looks like a bug when it is not.

I plan a pure rename: resultElement and resultNode for the result lookup, nlUserId and userId for the user id. I leave the logic alone: the sizeOfNode check, the devices.clear() placement, and the MODE_APPEND preferences call all stay as they are, so behaviour is identical. These are all method locals, so nothing outside the method needs a look. There is no new behaviour for a test to pin down. At most, an existing parse test should still store the same USER_ID value.